The ad adapters and loading-screen coroutines suspend by building a cancellable continuation. They get the intercepted continuation from a helper on a class in the Glide image-loading package, `com.bumptech.glide.e_2.L`. Some also get the view-model scope from `e_2.I`. That ties coroutine plumbing in the ad and loading code to an unrelated image library's internals, and nobody can tell what the calls do. The ad show and load paths should depend directly on the standard Kotlin coroutine and AndroidX lifecycle APIs for this, with behaviour unchanged.

Today `MultiFormatAdAdapter.onShow` has four branches: IronSource interstitial, Pangle banner, Pangle interstitial and Pangle native. Each constructs an `h_2` cancellable result with mode 1 and the value of `com.bumptech.glide.e_2.L(continuation)`. It then calls `s()`, starts the SDK load or show with a listener holding that result, and returns `r()`. The result is probably the suspension marker or an immediate value. The argument passed as the delegate should be the caller's continuation after interception by its dispatcher. That is exactly what `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics` provides. Routing it through a Glide class is confusing, and it is fragile if that helper ever changes.

The fix is to call `IntrinsicsKt.intercepted(continuation)` directly in all four branches and add the import. I won't rewrite these bodies as `suspendCancellableCoroutine` calls. The hand-built pattern of constructing the result, calling `s()` and returning `r()` is used consistently across the adapters, and keeping it limits the work to swapping the dependency. The same substitution is needed in the IronSource native and banner adapters and in the loading-page coroutines. In two of the loading-page coroutines `e_2.I(viewModel)` also becomes `ViewModelKt.getViewModelScope(viewModel)`. Where a file no longer references `e_2` at all, that import goes. Other call sites of `e_2.L` or `e_2.I` elsewhere in the project still need a look.

The thing to preserve is semantics. If `e_2.L` did anything beyond interception, for example a null or type check, the new call would differ, so I should confirm what it does before relying on that. A test should show that for each `adType` the coroutine suspends until the listener resumes the result. It should resume on the caller's dispatcher, and cancelling the caller should cancel the pending result.